The composable lambda classes still return a cryptically named unit placeholder, `a7f.a`, where they should return Kotlin's `Unit.INSTANCE`. They also reach the changed-flags helper through several different names, including `BitUtils.updateChangedFlags`, `BitUtils.changedFlags` and `BitUtils.computeChangedFlags`. This makes the code hard to read, and it is unclear whether these calls even behave the same. The lambdas should return the standard Kotlin Unit and go through one consistently named flag helper, so their behavior is obvious at a glance.

In `DialogContent.invoke`, the local `unit` is typed as `a7f` and set from `a7f.a`. Every branch returns it. The mode 2, mode 3 and other branches delegate to `ArtworkCard`, `ShowTextStyleProvider` and `LayoutNodeHost`. Each ignores the incoming changed flags and passes `BitUtils.updateChangedFlags(49)`. `a7f` is an opaque name for what is plainly the unit result of a Kotlin function interface. The same pattern repeats across `SpecRenderer`, `SectionRenderer`, `EqualityChecker`, `ContentWrapper5`, `ButtonContent` and `ContentInvoker`. Some of those call the flag helper under other names. I'll import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. I'll also route every flag call through `BitUtil.updateChangedFlags`. Keeping `a7f` with a comment would leave every caller still depending on the odd type. Aliasing the old helper names would keep the inconsistency alive. A direct rename across all callers is cleaner.

The fixed argument 49 and the ignoring of incoming flags stay exactly as they are, and so do the branch structure and what is returned. One thing needs checking before the old names are dropped. `BitUtils.changedFlags` and `BitUtils.computeChangedFlags` must really compute the same thing as `updateChangedFlags`. If they don't, `SpecRenderer` and `ContentWrapper5` would change behavior. I also need to grep for any remaining `a7f` or `BitUtils` references in the files not yet touched. A test should check that each mode of `DialogContent.invoke` returns `Unit.INSTANCE`. It should also check that the mode 2, mode 3 and other delegates receive `updateChangedFlags(49)` no matter what flags come in.